The sales order draft screens look up their layout and title through an `AppResources` indirection. Other classes reach the same kind of wrapper through several different package paths. Resource references should go straight to the app's generated R class, so every fragment and business object uses one consistent, compiler-checked source of IDs.

Right now `SalesOrderDraftDetailFragment` imports `b1.mobile.android.res.AppResources`. It returns `AppResources.FragmentRes.salesorderdetail` from `getFragmentResId()` and passes `AppResources.StringRes.SALES_ORDER` to `ResourceUtil.getStringById` in `getTitle()`. Its sibling classes do the same through `AppResourceIds`/`StringRes`. Some classes even import the wrapper from `resources` or `resource` packages instead. That inconsistency is the reason to drop the wrapper. Referencing `b1.service.mobile.android.R` directly removes the extra layer. The layout becomes `R.raw.salesorderdetail`, which tells me the fragment layouts are raw resources. The title becomes `R.string.SALES_ORDER`.

I'll convert this file together with the add, edit and detail fragments, `DocumentDefaultLayout`, and the mbo classes, so each one uses the same R import. Any remaining `AppResources` users still need a look before the wrapper can go. A test should check that the draft detail fragment still inflates the sales order detail layout and still shows the localized "Sales Order" title.